The PC builder's assembly sheet lets a shopper keep a bundle's default assembly or switch to another choice. Nothing reports which choice was made, so we cannot tell how often assembly is replaced, or by what. We want an analytics event for this choice that records the user, whether the choice is a replacement, the bundle SKU and the chosen option detail.

The analytics events object already defines small event classes. An example is LottieMenuEvent, which extends AnalyticsEvent with a name and has one method that puts its parameters. The assembly bottom sheet and BundleOptionsAdapter now report picks. The adapter passes a boolean to setOnCheckedChange, which is true when the pick differs from the default, and it passes the picked detail along with it. So the sheet knows what to report, but no event exists to carry it. I am adding a matching class with the event name "pc_builder_assemble" and one withParams method. It takes user_id, is_remove, sku and option_detail_id. The is_remove flag stands for "replaced". I am following the existing pattern rather than logging raw strings at the call site.

All four parameters are nullable because the sheet may not have a user, a selected detail or an id yet. It still needs a look whether put drops null values or records them. The sheet is what fires the event, and I still need to wire that up. The Robolectric assembly test covers the cart contents. A tracking assertion would check is_remove is true after picking the non-default row.